BaseFragment overrides lifecycle callbacks under the unclear names q4() and r4(), and its comments refer to them that way. They should be the standard Fragment callbacks for view destruction and detachment. Then timeout cancellation, pause logging and progress-helper release run where readers and the framework expect.

Right now BaseFragment has q4() and r4(). q4() cancels any pending timeout before calling super, and r4() logs the screen pause, nulls progressHelper, then calls super. Judging by what they do, q4() is the view-destruction hook and r4() is the detach hook. The progressHelper field comment even says it is "cleared in r4()", which pairs it with onAttach. So I'm renaming them to onDestroyView() and onDetach() and fixing the comments to match. BaseDialogFragment gets the same renames, and the fragments that call cryptic accessors like b3(), V2() and a3() move to getContext(), getActivity() and getChildFragmentManager().

I'm keeping the bodies and their ordering exactly as they are. cancelTimeout() still runs before super.onDestroyView(). logScreenPause() still precedes clearing progressHelper, and both happen before super.onDetach(). Subclasses that override q4 or r4 still need a look, so they override the new names with @Override. A test should check that tearing down the view cancels the timeout and that detaching leaves progressHelper null.